The lucky and newbie badges in the feed list can show the wrong picture or nothing at all. Their image sources are fixed numeric resource IDs, and those numbers change whenever the resources are regenerated. The badges should always show the correct drawables, whatever the IDs become.

In getView, when a feed item has lucky==1 or newbie==1, the adapter appends Html.fromHtml output to holder.ing_con. The img src is a hard-coded integer: '2130837603' for lucky and '2130837652' for newbie. MyImageGetter probably parses that src back into a resource ID and loads the drawable. These integers are generated IDs, so adding or removing any drawable can shift them. After that they point at some other image or at none. The src can stay numeric, since the image getter probably expects an integer string, but the number should be built from R.drawable.ing_lucky and R.drawable.newbie. That keeps the value always current. I won't switch the getter to name-based lookup here because that would touch MyImageGetter, and this fix needs no change there.

I still need to confirm that drawables named ing_lucky and newbie exist and that MyImageGetter parses src as an int. A test should render a lucky item and a newbie item and check that the appended span uses exactly those drawables, with the left/top offsets unchanged.